The comment in the DateiUpload record's compact constructor points to "the length checks on 40", a hard-coded line number. It is already misleading or goes stale whenever lines shift. It should name the length check by where it is, not by a line number, so readers aren't misled.

The constructor rejects a null or empty dateiInhalt before it compares dateiInhalt.length against MAX_CONTENT_BYTES. The comment above that null check explains the ordering: the later length check and toString never see a null array. But it refers to "the length checks on 40". That line number is brittle. Any line added above it, such as a new validation for dateiTyp or dateiName, silently breaks the reference. The plural "checks" also reads oddly for the single comparison that follows.

I want to reword the comment so it points to "the length check below" together with toString. That stays true as long as the MAX_CONTENT_BYTES comparison comes after the null guard. I don't want to delete the comment, because the point about ordering is worth keeping. This only touches a comment, so behaviour stays the same and nothing else needs to change. No test is needed. At most, an existing test that a null dateiInhalt throws IllegalArgumentException before any length access still covers the invariant the comment describes.